When the server stops while a player is still in the kit editor's kit-type menu, before any kit is picked, the disable routine fails to finish. The plugin is left unclean. Every player in the editor, picked kit or not, should get the reload message and be sent to the end spawn. Shutdown should then complete normally.

Right now reload(KitEditor) closes the inventory, removes the player from the game, and then always calls restoreInventoryReload and UtilRestoreR on the player's PlayersUtil. After that it teleports them to ArenaManager.getEnd() and sends SERVER_RELOADING. A player who has opened the editor but not picked a kit yet (isFirst) probably has no inventory stored. So the restore probably fails on missing state and breaks out of onDisable's loop. Players after that one are skipped, and the plugin never logs that it disabled.

The simplest fix is to skip both restore calls when kedit.isFirst(). Teleporting to the end spawn, updating the inventory and sending the message still happen for every player. I'd rather guard at the call site than make PlayersUtil tolerate empty state. The first flag already says there's nothing to give back. The test should stop with one player mid-edit and one still in the type menu. It should check that the first gets the STONE back, both get the reload message, and "DaltaNor Disabled!" appears.